The crop-image launcher in the playlist display callback still builds its options with the unclearly named `od.j_2(13)`. Other screens, such as the all-songs callback, now use the shared, descriptively named menu action function for the same kind of launch. This one should match, so the same callback isn't referenced under two names and readers can follow what gets passed.

In case 0 of `PlayListDisplayCallback`, the string argument is checked non-null, parsed as a Uri, and passed to `rd.y_2.s` together with `new od.j_2(13)`. The result goes to `secondObserverHolder.launch`. The all-songs callback now passes `MenuActionFunction(10)` and `MenuActionFunction(11)` where it used `SharedCallbacks`. So the numbered-case function appears to live in `app.util.sequence.MenuActionFunction`, and `od.j_2` is probably the same thing under an unclear name. I'm keeping the index 13 as is, because it probably selects which branch runs. Changing it would alter behaviour rather than just naming.

I'll import `app.util.sequence.MenuActionFunction` and replace the construction. I'll also update the comment above case 0, which names the old type. I won't touch the other cases here. Any remaining `od.j_2` uses elsewhere still need a look before the old class goes. A test should check that launching with a picked art string still hands `secondObserverHolder` a Uri built from that string, with options from case 13.